Visibility calls in this comments handler, and in several similar screens, pass the raw integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and comments exist only to explain those numbers. The code should state visibility by name so its intent is clear, with no change in behaviour.

In FeedActionHandler, when a CommentsResponse arrives and the binding is still present, the skeleton root is hidden with setVisibility(8). The empty text is then set to 0 when the comment list is empty and to 8 otherwise. A nearby comment notes that 0 is View.VISIBLE, which shows the literals need explaining. The fix is to use the framework constants View.VISIBLE and View.GONE. They have the same values, so nothing changes at runtime. The file does not yet import android.view.View, so I add that import next to the other android imports.

I considered a small helper that maps a boolean to a visibility value. It would be a new API for a purely cosmetic cleanup, and a plain constant is clearer at each call site. The same swap belongs in the other screens that use literals: the drafts activity, the meetup clips fragment and its dispatcher, the top supporters view, the task switch and the sticker library callback. Each needs the View import if it lacks one. Every ternary must keep the same branch order, so an empty list still shows the empty view. No new test is needed, because the constants equal the old numbers. Existing UI tests should keep passing.